The sea chart screen has two problems. First, the position readout labels latitude with "°W" when it should show "°N". Second, the AIS ship check runs over every nearby vessel but never warns anyone. The method that tests each ship reads its longitude, latitude and speed and then discards them. The screen should tell the operator when another vessel is close, with that vessel's bearing and distance from our ship. The tip text should update once the AIS reply comes in.

The location callback builds the latitude/longitude string by appending "°E " after longitude and "°W" after latitude. The second suffix is the wrong hemisphere letter for a latitude, so I change it to "°N". In the AIS reply handler, the code loops over shipMsgList and calls isAisShipDangerous on each entry. That method only calls getters and ignores what they return, so no warning ever appears. The reply also comes back after the tip has already been drawn. Because of that, filling tipStrBuilder is not enough on its own. I have to set tipTv's text again after the loop.

Inside isAisShipDangerous I take our current point from mYimaLib.getOwnShipCurrentInfo(). I scale the other ship's lon/lat by 10000000 to get integer coordinates. I assume this matches the chart's integer convention, but I still need to check that against our own ship's point. I then call GetDistBetwTwoPoint and GetBearingBetwTwoPoint, which the library already provides, instead of writing my own haversine. The threshold is 100, and the message says 海里 (nautical miles). Whether the library returns distance in that unit still needs a look. Each dangerous ship adds text to the builder with no separator. It is also unclear whether anything clears the builder between replies. A test should check that a ship within range produces a message with the bearing and distance, that a ship beyond range produces nothing, and that the label ends in "°N".